The room model cannot use the shared handling that turns a server reply into either its data or an error, for both Single chains and MessageCallback callers. Room calls should get this same consistent unwrapping and error reporting, without each call repeating it.

Today RoomBaseModel extends BaseModel directly, so it lacks the shared helpers that unwrap a ServiceResult. Those helpers belong in a BaseMvpModel that itself extends BaseModel, and that class provides three of them. One, getSingleFunction, yields the data or raises a FailReasonException carrying the code and message. Another, getSingleCommonExceptionFunction, maps an IOException to the network-error string. The third, execute, feeds a MessageCallback and reports a transport error with code -1. Switching RoomBaseModel's superclass to BaseMvpModel keeps everything it inherited from BaseModel. I prefer this to copying the helpers into the room model or putting them on BaseModel, because models like SuperAdminModel stay on BaseModel untouched.

The edge cases to keep are a null reply, a successful reply with null data (message_null), and a null callback in execute. The import moves from base.BaseModel to manager.BaseMvpModel. Tests should pin the code and message that reach onFail for a failed reply, and the error text for each error path. Callback methods such as exitRoom probably rely on execute, and that still needs a look.